Tapping any of the four hot-game tiles in the game task grid crashes the app when no Session is stored locally, for example for a user who has not logged in. The tap should always open the game task detail screen with the game's name, icon and id. A user id should be passed only when a session actually exists, and otherwise simply left out. A logged-out user browsing hot game tasks should never lose the app just by tapping a tile. The comment that documents this null case should describe the new behaviour.

In GameTaskHotHolder.onClick, the handler looks up the first stored Session with DataSupport.findFirst(Session.class). It builds an Intent for GameTaskDetailActivity and, for whichever grid cell was tapped (act_manage_grid_ll0 through ll3), fills in name, icon and id from mDatas, "_uid" from mSession.sessionId, and position, download and type as 0. The comment above the lookup already says findFirst returns null when no row is stored. In that case reading sessionId throws a NullPointerException, so every tile crashes for a user with no stored session.

The smallest fix is to guard each "_uid" putExtra with a null check on mSession, so the extra is added only when a session exists. One option is to return early when there is no session, but that would stop logged-out users from reaching the detail screen at all. The wanted behaviour is to open the screen without a user id. Another option is to put a placeholder such as an empty string. I avoid that because GameTaskDetailActivity would then be unable to tell "no user" from a real id. Leaving the extra out keeps that difference clear. Pulling the four nearly identical branches into one helper would be tidier, but it is a bigger change than this fix needs, so I keep the per-branch structure and guard each branch the same way. I also update the comment so it says no user id is added, since the code no longer throws.

What I still need to check is how GameTaskDetailActivity reads "_uid". If it calls getStringExtra, it will get null when the extra is missing, and any later use of that value, such as building a request, string formatting or comparisons, must cope with null or fall back to some default. That needs a look. It may be the next place that crashes.

A test should cover both states. With no Session stored, tapping each of the four cells should start GameTaskDetailActivity with name, icon and id set and no "_uid" extra. With a Session stored, "_uid" should equal its sessionId. In both cases position, download and type should still be 0.